The participant list view model imports FilterOptionItem and ParticipantFilter under aliases that say nothing true about them: FilterPluginKey and, stranger still, Flat3DArrayBase. Comments and casts then repeat those invented names, so anyone reading refreshList, clearFilterSelection or removeAt has to look up the import block to learn what type is meant. A neighbouring participant-list file and a participation-status resolver do the same thing with other aliases. I want these files to refer to the types by their real names, with no change to how filtering behaves.

Right now the view model imports app.participants.filter2.FilterOptionItem as FilterPluginKey and filterstate.ParticipantFilter as Flat3DArrayBase. refreshList takes the first FilterPluginKey among filterSelectionState.pluginsByKey.keys and reads its filterOption. clearFilterSelection turns off every key of that type with updatePlugin(it, false). removeAt waits 100 ms, looks up filterOptions.getOrNull(index), casts the second value to Flat3DArrayBase and builds a FilterPluginKey from it. The logic is sound. The problem is the vocabulary. Flat3DArrayBase has no clear meaning here and suggests an array type. FilterPluginKey half-describes how the object is used and hides the class it really is. The KDoc on removeAt even documents a ClassCastException in terms of the alias.

I could rename the aliases to something better, but the real class names already say exactly what they are and don't collide with anything in this file. So I'll drop the `as` clauses, use FilterOptionItem and ParticipantFilter directly, and update the comments and the removeAt KDoc to match. The other places need the same treatment so the names line up across the feature. SetupDataStreamContinuation aliases FilterOptionItem as StatusFilter in its filterIsInstance call and its setPlugins mapping. ParticipationStatusResolver aliases ActivityParticipation as ParticipationStatusArgs when building ParticipationStatusScreen. Other files may use more aliases, which probably needs a grep for `import .* as `.

Behaviour has to stay exactly the same. The filterIsInstance type argument, the cast in removeAt and the constructor calls resolve to the same classes as before, so the edge cases carry over unchanged. An out-of-range index is ignored. A second value that isn't a ParticipantFilter still throws inside the coroutine. Plugins with other key types survive clearFilterSelection. Existing tests should pass untouched, and the build compiling is the main check. If there are tests, they should pin down that removeAt selects the right FilterOptionItem and that clearFilterSelection turns off only those keys.